In the bill payment screen of the life-payment feature, the discount-coupon branch and the payment-result handler use throwaway local names such as tmp1, tmp2 and temp. These names make it hard to tell which value is the order's payable amount, which is the coupon's discount rate, and which is the encoded payment parameter before it is decoded. Anyone reviewing the money arithmetic or the payment hand-off has to trace every value back to its source. The wanted outcome is descriptive local names in these two places, with identical behaviour, calculations, displayed text and log output.

In the discount-type branch, the code parses the order's should-pay amount after stripping "元" into tmp1. It divides the coupon's getVoucherMon() by 100 into tmp2. It multiplies the two into tempresult, caps that at getVoucherTopMon(), then formats the deduction and the remaining payable amount with "0.00" for youhuiTv and sjjfjeTv. In the payment handler, when the code is "0000", it reads the "param" field into temp and Base64-decodes it before checking the Alipay checkbox. Nothing here is broken. The generic names just hide what each value means, and in money code that makes review error-prone.

I rename tmp1 to shouldPayMoney, tmp2 to discountRate and temp to encodedParam, and update every use in the same scope. I could also rename tempresult, tempresultTmp and the string temporaries, or pull the calculation into a helper. That would widen the change and risk touching formatting or rounding, so I keep it to the three names that hide the most meaning. I also leave the Logger.d message literals such as "tmp1=" and "temp2=" as they are, so the log output stays byte-for-byte the same. That is slightly inconsistent with the new names, but it avoids surprising anyone who greps the logs. All three are method-local variables, so no other file or caller is affected.

The edge cases stay exactly as they are. Parsing still throws on malformed amounts, the cap comparison is still strictly greater-than, and the rounding still goes through DecimalFormat before the subtraction. A regression check should pin this down. A given should-pay amount, voucher percentage and top amount must still produce the same "立减…元" and payable text, including the case where the cap applies. The "param" decode path must still produce the same decoded string.